The forgot-password dialog can crash when the reset request finishes after the dialog has been closed or recreated, for example by rotation. The user should still get the "check your email" or error message in that case, and the app should not crash.

Right now the async task's onPostExecute in ForgotFragment calls getActivity().getApplication() to build every toast, and calls dismiss() on success. If the fragment has been detached by the time the request returns, getActivity() is null, so the toast line throws. Dismissing a detached dialog is also probably a problem. The fragment already has an app reference, which the login code uses for saveLogin, so I'll build the toasts from app instead. That keeps the messages visible whether or not an activity is attached, and it matches the comment about the toast outliving the dialog.

I'll call dismiss() only when getActivity() is non-null. I'll also update the comment to cover the case where the dialog is closed or recreated. The same pattern is in LoginFragment, which should guard continueByAction, and in RegisterFragment and SendWeatherFragment, so they change together. A test should finish the task after detaching the fragment and check that there is no crash and that the toast still appears.